The level select screen's setup code is hard to follow because its local names describe the wrong things. The screen width is called `leftX`. A variable named `currentPage` actually holds a level number. The total number of levels is a single letter, and the title bar's origin is set with a bare number. This makes the paging and "open on the right page" logic easy to misread and risky to touch. I'd like the code to say what it means, with the behaviour on screen left exactly as it is today.

Right now the setup stores `getWidth()` in `leftX` and uses it as the width of each 4 x 4 page. It also uses it to size the page table and the `PagedScroller`, and to centre the 760-wide background. It is never a left coordinate, so the name invites someone to treat it as one. `l` comes from `SettingsStore.getTileSize(mode)` and drives the loop over levels. `pageNumber` is `(l - 1) / 16 + 1`, which is a count of pages, not the number of any particular page.

The worst name is `currentPage`. It starts at 1 and is overwritten with `level` whenever that level's active flag is set. So it ends up as the highest active level, not a page. Only afterwards is it turned into a page index through `cp = (currentPage - 1) / 16`, which is what `scrollByPages` receives when it is above 0. Anyone reading `currentPage` would expect it to already be a page. The nearby comment about keeping the highest active level only half rescues it.

I'll rename these to match what they hold. `leftX` becomes `screenWidth`, `l` becomes `levelCount`, `pageNumber` becomes `pageCount`, `currentPage` becomes `highestActiveLevel`, and `cp` becomes `pageIndex`. I'm not restructuring the logic into helpers. The intent here is readability with zero behaviour change, and a rename keeps the risk at nil. I'm also not changing `this.offsetX`, which recomputes `getWidth()` directly. It could use the new local, but leaving it avoids touching anything beyond naming. The existing comments, such as "Level 20 gives page index 1", already match the new names, so they can stay.

`titleBar.setOrigin(1)` relies on a magic number. In libGDX `Align.center` is 1, so switching to `Align.center` is value-identical and makes clear that the scale-in animation grows from the middle of the bar. That needs the `com.badlogic.gdx.utils.Align` import. No other file has to change, because everything renamed is a local variable inside this method.

I want to confirm the edge cases keep their current behaviour, since only names move. If no level has its active flag set, `highestActiveLevel` stays 1, `pageIndex` is 0, and no scroll happens. If the highest active level is 16, the index is still 0, and at 17 it becomes 1. Integer division in `pageCount` works as before. With exactly 16 levels there is one page, and with 17 there are two. Every renamed identifier must be replaced at every use. The compiler will catch a missed one, but I'll also scan for any stray reference that could silently bind to a field of the same name. That mainly means `screenWidth` and `pageCount` against anything in `StageScreen`, which probably has none, but it still needs a look.

A test should pin the observable behaviour, so the refactor can be proven inert. For a given mode and set of active flags, it should check four things. The scroller is scrolled by the page of the highest active level: none for levels up to 16, one page for a level such as 20. The page table and scroller widths equal the page count times the screen width. The title bar's origin is at its centre. The background is placed at `-(760 - width) / 2`.